Some doctor and home behaviour is only checked at the view-model level, by tests that drive view models directly. The search narrowing, a hospital's doctor list and the dashboard's next appointment should be checked through the real screens of the running app on the local backend, so the tests match what users actually see and touch.

In this doctors test class, two tests build view models by hand. aSearchTypedOnTheListNarrowsItToTheDoctorsNamed sends DoctorSearchEvent.Search("min") to a DoctorPagingViewModel and reads names off its pagingFlow. aHospitalsDoctorsAreOnlyThatHospitals sets facilityId = 2 on a HospitalDoctorViewModel and collects its doctors. Screen-level tests on AppRun now cover the same ground. DoctorScreensTest types "min" into the search field, fires the IME search action and reads the rendered row names, and it also imports HospitalDoctorFragment, so the hospital's doctor list is probably checked there too. Keeping both versions would mean paying twice for the same behaviour, and the view-model copies would lag behind whatever the UI actually wires up.

The other tests in this class (the filter specialities and the doctor detail mapping) stay as they are. Before I drop the hospital test, I need to confirm the screen test really asserts on "Dr Hla Hla" and "Dr Min Min" for facility 2. The same cleanup applies to HomeViewModelTest's upcoming-appointment test, which HomeScreensTest now covers through tv_doctor_name. After removing these tests, I should also check whether the names helper and any imports are left unused.